In DomApi, contracts are registered in the per-mode contract tracker while their books are being built or their positions refreshed. If building quotes or refreshing positions throws, those contracts are never unregistered. They stay marked as in flight, and later requests for the same contracts may be blocked or skipped. Any failure during these steps should still leave the tracker without those contracts, and the original exception should still reach the caller, so that a single failure does not wedge the contracts for good.

Today the tracker is cleared only on the success path. In the missing-books path, `buildQuotes` is called on the resolved list. If it throws, nothing removes the entries for the `missing` contracts. In the two `changedBooks`/`refreshed` paths, `refreshPositions` runs first and `contractTracker.remove` runs after it, so an exception from `refreshPositions` skips the removal loop. The cause is the same in all three places: cleanup sits after the work instead of being guaranteed.

For the two refresh paths I wrap `refreshPositions` in try/finally and move the removal loop into the finally block. The keys of `changedBooks` and `refreshed` are already resolved contracts, so they can go straight to `remove`. The `bookList.release()` call moves after the finally, so it still runs on success only. For `buildQuotes` a finally does not fit, because on success those contracts presumably stay tracked until later code handles them. So I catch `RuntimeException | Error`, remove each entry of `missing` after mapping it through `applyResolution(resolution, …)`, since the tracker is keyed by resolved contracts, and then rethrow. Catching both types with a multi-catch keeps the rethrow unchecked without declaring anything new. `resolvedList.release()` is still skipped on failure, as it is now.

A test should make `buildQuotes` throw and assert that the tracker no longer holds the resolved forms of the missing contracts and that the same exception propagates. It should do the same for `refreshPositions` in both refresh paths, and confirm that the success behaviour is unchanged.